The helpers that observe one-shot LiveData events against a fragment or activity are scattered across several utility classes: CoreUtils, FlowCollectorKt, EventObserverKt, EventObservers, and others. Each screen calls a different one for the same job, which makes the code confusing and the behaviour hard to keep consistent. All screens should go through one shared observer entry point.

Today ChangeMoodFragment wires its save result with CoreUtils.observeEvent. That call passes the fragment, the view model's saveEvent, and a SaveResultHandler that receives createNewMood, so the handler can tell a new mood apart from an edit. Other screens do the same kind of thing through FlowCollectorKt.observeEvent or observeEvents, EventObserverKt, or EventObservers. MoodListFragment even uses collectIn. I'm consolidating all of these onto a single LiveDataObserverKt, which has observeEvent and observe. Kotlin callers use the top-level extension instead.

In this file the change is small. I call LiveDataObserverKt.observeEvent with the same arguments, swap the import, and drop CoreUtils, since nothing else here seems to use it. The handler and its createNewMood argument stay as they are. The message wiring through LazyUtils.observeMessages is untouched. A test should confirm that a save event still reaches SaveResultHandler exactly once, and that creates and edits still take different paths. The old helpers need a look for any remaining callers before they can go.